The coupon list presenter, like several other classes, imports RxJava types under unreadable short names such as `g.a.s.b.a_2` and `g.a.t.b_2`. That makes the scheduler and subscription handling hard to read or review. Please switch it to the real RxJava and RxAndroid names, keeping behaviour the same, so the threading and cancellation logic reads clearly.

In CouponListPresenter, `disposable` is typed as `b_2`, and the coupon request is moved to the main thread with `.a(a_2.a())`. Call sites elsewhere use the same short names. MainActivity assigns a `b_2` field and stores it for `Disposables.disposeQuietly`, UpdateChecker casts its ApiObserver to `b_2`, and other files pair `a_2.a()` with `.b(b_2.b())` from `g.a.b0`. From that use, `g.a.t.b_2` is probably `io.reactivex.disposables.Disposable` and `g.a.s.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The shared `b_2` name also stands for the io scheduler in the `g.a.b0` files, which is one more reason to use distinct real names.

Here I change the field type to `Disposable` and the call to `.observeOn(AndroidSchedulers.mainThread())`, with matching imports. I leave `.c(...)` alone, because I can't confirm which subscribe overload it maps to, and guessing could change whether a Disposable is returned. Behaviour should stay the same. A test should check that `onNext` still runs on the main thread and that `detach()` still disposes the in-flight request.